Every place that blurs the screen behind a dialog builds a Blurry.Composer in a local variable, but the name of that variable differs from screen to screen: uiBuilder, uib, build, builder, even the misspelled uiBulider. In DialerFragment the name uiBuilder says nothing about blurring. The comments that pair the blur with a later Blurry.delete also talk about "the builder". A reader moving between screens has to work out each time that these are the same blur step. I want one clear, consistent name for this object across the app, and comments that say "blur". Behaviour must not change.

In this fragment the same four-step blur sequence appears three times. It runs in showProgressDialog, in the call-number list dialog and in the SIM picker. Each time it calls Blurry.with(getActivity()), sets radius 25 and sampling 2, then calls onto() on the decor view's root cast to a ViewGroup. Each time the composer is held in a local called uiBuilder. That name suggests a generic UI builder, not a blur. Other screens use uib, build, builder and uiBulider for the identical object. Nothing is wrong at runtime. The cost is in reading: the link between "this lays a blur" and the matching Blurry.delete on dismiss is harder to see than it should be.

I will rename the local to blurComposer everywhere. The name states both what the object is (a Blurry.Composer) and what it does. I am deliberately not pulling the sequence into a shared helper here. A helper would be the obvious next step given how much repetition there is, but it would change structure across many files. This pass should stay a pure rename that is trivially reviewable. The radius and sampling values stay exactly as they are. So do the root the blur is placed on and the order of calls relative to dialog.show() and setOnDismissListener. In showProgressDialog the blur is still immediately followed by Blurry.delete(root) and placeCall(); I'm not touching that flow.

The same rename has to land in FavoritesFragment, AddToFavourite, RecentCallsFragment, ContactListFragment and ContactFullInfo. Comments there that say the "builder" call is matched by Blurry.delete should now say "blur". Any remaining occurrences elsewhere in the project still need a sweep. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Existing dialog flows should still blur and unblur as before.